Deleting the date that is currently picked, when it is the last one in the list, leaves the picked position pointing past the end. Leaving the list with Back and then saving from the settings form stores that stale position. Separately, when the record store cannot be opened at all, startup should fall back to the default date instead of failing. Both need test coverage.

The delete handler decrements the date count in DCalc.SettingsA[1] and rebuilds DCalc.dates, but it never moves the picked index in SettingsA[2]. With stored settings of 0, 2, 1, deleting the last entry leaves the count at 1 while the pick stays at 1, one past the end. I make the pick step back when an entry before it goes or when it was the last one, so the picked date keeps its entry. The test continues from the existing scenario: it opens the date list, deletes, goes Back, opens the settings form, presses OK, waits for the canvas, and then reads a fresh DMBRms to check that 0, 1, 0 was persisted. Reading the store back, rather than the in-memory array, is what catches the bad save.

For the unopenable store, DMBRms leaves m_rs null when init fails, so the read, write and close paths each need a null guard. A null store is treated as not open, which lets the existing defaults apply. In the test I clear the home tree and put a plain file named suite-null in its place, which probably blocks the store from being created. It asserts that calc.dates holds only DEFAULT_DATE.